The probe pages test class includes a scenario that opens the temperature graph for probe 1, checks that it shows 61, then exports the history and reads the shared CSV. The scenario depends on several timed waits and on a content stream it deliberately leaves open, because closing it trips the host's file-descriptor shadow on Java 17. That makes it fragile and awkward to keep in this suite. This class should cover only the probe detail page, its colour settings and the cook target reaching the device, and its description should say exactly that.

Today the test class has three kinds of checks on probe 1's pages. graphShowsProbeTemperatureAndExportsItsHistory is the odd one out. It opens the probe page and polls up to 3 until the graph button has a click listener. It clicks the button, then polls up to 4 for a fragment view holding temperature_text that contains "61". Next it clicks export_button on the root view and polls up to 6 for a started activity. It unwraps a possible chooser to find the EXTRA_STREAM Uri, and reads that Uri through the content resolver with a Scanner. The stream is never closed, and the comment says why: closing it trips the host's descriptor shadow on Java 17.

That comment is the real problem. The test leaks a stream by design to get around the environment. It also chains three timed waits on fragment lookup and intent plumbing that have nothing to do with the rest of the class. A test that only passes because it skips cleanup is not one I want to keep adding to. Fixing the shadow behaviour belongs somewhere else, or in a test focused on export, not in this probe-pages suite.

I could keep the graph half and drop only the export half. But the graph check needs the graphTemperature helper and its own fragment walk, and it is still the same chain of polls before any assertion runs. Splitting it only halves the problem. So I am removing the whole scenario. The colour-settings test and the cook-target test keep their current shape, and I am not changing them.

Once the test is gone, several things have no users left. The private graphTemperature helper goes, and so do the imports it and the export path needed: Uri, InputStream and Scanner. I need to check whether Intent, TextView and shadowOf are still used by the remaining tests before touching them. Intent clearly still is, because the colour test reopens ProbeSettingsActivity with an Intent. The class javadoc currently says the detail page has "its graph and history export". I am rewording it so it lists only the detail page, the colour settings and the cook target. Otherwise the description would promise coverage the class no longer has.

No production code changes, so the app's graph and export features are untouched. They simply lose this automated check. The remaining tests should still pin down two things. First, a colour picked on probe settings shows as checked when the settings page is reopened. Second, a cook target set from the probe page reaches the device as alarm thresholds. I will run the class to make sure openProbeOne, waitFor and bytesToInt still compile and are still used. If any becomes unused it should go too, and I will note that export coverage probably deserves its own focused test later.